The payment integration fragment has fallen out of step with the classes it works with. Its payment view model, the host activity's card reader helper, the card reader controller, the view binding, the settings singleton and the shared callback classes now use different member and class names. As a result, the fragment no longer builds against them. Please bring it back in line so it compiles. Behaviour must stay exactly the same: starting and cancelling payments, the in-progress screen, card reading on resume and pause, and the deferred timeout. The deferred timeout should rely on the fragment's own resumed check rather than a raw state number.

Today the fragment reaches straight into several collaborators' fields. On the payment view model it uses `request`, `backgroundExecutor`, `statusLiveData`, `checkingPayment`, `slipFuture`, `canceller` and `supportedCapabilities`. On the activity it uses `cardReader`, and on that reader it uses `reading`, `service`, `connection`, `pollRunnable` and `callback`. It also calls `startReading()` and `connect()`. On the binding it uses `reset()` and `progressView`. The card reader controller now exposes `readerHelper`-style naming: `isReading`, `readCardOpt`, `paySdk`, `timeoutRunnable`, `resultCallback`, `armCheckCard()` and `initPaySdk()`. The shared helpers are `ObserverCallback` and `ConsumerDispatcher`, the same classes other fragments already pass to `observe` and to the controller's constructor. So the cause is simply drift: the fragment still names members that are now called something else.

My approach is a one-to-one substitution at each use site, with no restructuring. I map `request` to `operation`, `backgroundExecutor` to `executor`, `statusLiveData` to `statusPublisher`, `checkingPayment` to `recoveryStarted`, `slipFuture` to `pendingFuture`, `canceller` to `library` and `supportedCapabilities` to `capabilities`. The register now comes from `AppSettings.getInstance().getCashRegister(application)` instead of `ReceiptConfig`. `StatusObserver` becomes `ObserverCallback` with the same tag byte 3, and `FunctionDispatcher` becomes `ConsumerDispatcher` with byte 2. `statusPublisher.getValue()` probably hands back an untyped value, so each read gets an explicit `(OperationStatus)` cast. The null checks and `PaymentStatusUtils.isFinished` logic around those reads stay untouched.

I could have wrapped the card reader's resume and pause work in methods on the controller. The controller already has its own arm and cancel paths. However, moving logic now would mix a behavioural change into what should be a pure rename. So the fragment keeps doing the same steps itself. On resume it sets `isReading` and arms if `readCardOpt` is bound. Otherwise it calls `initPaySdk()`, but only when `paySdk` is null, so a pending connection is not opened twice. On pause it clears `isReading`, removes `timeoutRunnable` from the handler, nulls `resultCallback`, and cancels the remote check through `readCardOpt`. The removeCallbacks argument changes type to a plain `Runnable` cast of `timeoutRunnable`. That matches what the controller itself removes before arming.

The one non-name change is the timeout guard. `mState >= 7` depends on an internal field and a magic constant. I believe `isResumed()` performs the same comparison against the resumed state, so the meaning should not change. That still needs a quick confirmation against the Fragment version in use. `timeoutFired` is still set before `onTimeout` runs, so the handler fires at most once.

Edge cases to keep in mind:
- `showInProgress` must still fall back to the payment type's own key when the status is null, even if recovery has started.
- `onCancelPressed` must still retry `requestCancel` on a later press when an earlier one was refused, because `cancelSent` keeps the call's result.
- `confirmPayment` must still reuse an existing `pendingFuture` and attach a fresh callback on every call.

Beyond this file, I should search for any other readers of the old view model and controller names. Those would probably need the same treatment.

Tests should pin down the following:
- The checking hint appears only when recovery has started and a status exists that is not finished.
- Pause leaves no pending timeout runnable and no result callback on the reader.
- Resume with no bound service and no SDK initialises the SDK exactly once.
- The deferred timeout fires once, and only after the fragment is resumed.
- A second confirm call does not start a new completion future.